The record class no longer fits the reworked data view and field definition classes it depends on, so it does not build. It also lacks record state that the data view and field code now need. They must be able to remember a record's mode before a rollback and undo its changes back to how it was read. They must also mark a record as being computed or as the current one, and tell whether it was created on the client, deleted, or already sent to the server. Per-field checks are needed too: changed since the record was read, and changed but not yet saved.

Right now DataRecord talks to its value source and field table through names that are gone. It calls getEntry to look up data values, getFieldsTab for the field table, getOriginalRecord for the saved copy, getTreeNavigator when writing the record's xml, and setChanged(true) to mark the source dirty. On the field side it uses isDataviewField, getPartialStart and getPartialSize, and getState when pushing state to controls. The data set now exposes getDataValues, and the data view has a public dirty field. So I rename each call site: getDataValues, getClientFieldsTable, getSavedRec, getSortState, isPartOfDataview, getRecordSubSize for the partial start index, getRecordMainSize for the partial field count, and getFlags for control state. Writing dirty = true directly replaces setChanged(true). The behaviour at each site should stay the same; only the names move.

The bigger need comes from the callers. The data view, when a nested task goes into pending 'R' mode, calls setPrevMode with the record's kind, then clearModified, and then takes a copy. DataElement calls setComputing(true) while a recalculated link is modified. The data view also asks isFlagged and isModified. setPrevMode and setComputing don't exist on the record yet, so I add them along with the state they write. That state is a prevMode defaulting to FieldKind.NONE and a computing flag exposed through isComputed. Beside these I add newRec with isNewRec and setNewRec, and a current flag with markCurrent, unmarkCurrent and isCurrent. I add sentToServer, read through isSentToServer, and a protected ready flag for whether values are read. isDeleted is just kind == FieldKind.DELETE rather than another field, so it can't drift from the mode.

cancelUpdate is where prevMode matters. It copies originalFlags back over fieldFlags index by index, restores kind to prevMode and calls clearModified. This relies on originalFlags being at least as long as fieldFlags. I should check that both arrays are always sized together. If a record never had setPrevMode called, cancelling leaves it in NONE, which I think is the right neutral mode but is worth confirming with the data view's rollback path.

For the per-field queries I work on the raw flag bytes rather than adding a new flag type. isFieldNew is true when bit 4 is set now but was not set in originalFlags. isChangedSinceSave is true when bit 4 is set and bit 8, the saved-change marker, is not. Both go through checkFieldIndex first, so an out-of-range index fails the same way the existing field accessors do.

sentToServer is set at the end of the branch that closes the record's xml element with "/>". It is set only when the record is actually serialised, not merely visited. I also add a getId override returning position, since a supertype declares getId and the record's id is its position in the view. setRecordId already keeps position and originalId in step.

A test should pin down several things. cancelUpdate restores each field's flags from originalFlags and the mode saved by setPrevMode, and leaves the record unmodified. isFieldNew distinguishes a field changed since reading from one that arrived changed. isChangedSinceSave turns false once bit 8 is set. isDeleted follows the DELETE kind. After building the record's xml, isSentToServer is true. getId matches the value passed to setRecordId. A quick check that getStartIndex and getFieldCount still return 0 and getSize for the current record guards the renamed sizing calls too.